In the payments walk test, reading the rows of an opened list sits in a separate helper that only the chooser helper uses. The extra hop makes the test harder to follow. The check and the rows should read in one place, with the same failure messages.

Right now `choose` clicks the chooser `id` and then calls `choices`. That helper asserts "a list shows" on `ShadowDialog.getLatestDialog().isShowing()` and returns `walk.texts()`. Back in `choose`, the rows must number at least two and all be different, and the assertion message is `rows.toString()`. As far as I can tell, `choices` has no caller other than `choose`. It is package-private and static, though, so before deleting it I still need to search the other tests in the package for uses. If there is another caller, I would keep it.

The plan is to move the dialog check and the `walk.texts()` call directly into `choose` and delete `choices`. The steps must stay in the same order: click, then assert the dialog is showing, then read the texts, then check their count and that they are distinct. That order keeps a missing dialog reported as "a list shows" and not as a confusing count failure. No new test is needed, because the existing payments walks that go through `choose` are what must keep passing with the same assertion messages.